Several listeners and callbacks cast list elements back to their own types, for example (MsgList) messages.get(position), although the lists are meant to hold those types already. The casts add noise and hide type mistakes. They should go, and behaviour must not change.

AboutMeItemClickListener reads this.aboutMeActivity.messages.get(position) and casts it to MsgList before calling getSid(). That only makes sense if messages is a raw List, or if the cast is left over from when it was one. The fix I want is to have the field declared as a typed list in the activity. That change is in the activity, not here. Then get() returns MsgList directly, and both the cast and the now-unused MsgList import can go. Keeping the casts would let a wrong element type slip through until run time instead of failing at compile time. The existing null check stays as it is. The position bounds assumption is unchanged.

The same cleanup applies to organizations in SwitchOrganizationListener, entities in MessageReceiver and members in MemberListCallback. Each of those owning activities needs a parameterized field declaration, or this code will not compile. I still need to check that every add to these lists inserts the declared type. There is no new logic to test beyond a clean compile and the item click still passing the right sid as "detailsType".